The log SDK has no real entry point that turns an app's logs into queued events for the collector. The on-disk queue only holds the SDK's own NeloEvent type, which is not the Thrift event the collector speaks. Apps should be able to init the SDK and call info, warn and error. Each log should then be queued, in order, as a Thrift event in a tape file under the app's files directory, and it must survive a restart until it is sent. An unreadable entry or a truncated file must fail cleanly rather than hand back garbage.

Today the tape is typed against NeloEvent throughout. Its Tape<NeloEvent> interface, the Converter<NeloEvent> it is built with, its listener, add and peek all use that type. The tape itself is generic plumbing. It resets a shared ExposedByteStream, asks the converter to serialize the entry into it, and hands the bytes to QueueFile. peek reads bytes back from QueueFile and has the converter rebuild an entry. So the tape does not care what the payload is. Only its declared element type ties it to NeloEvent, and that stops a queue of ThriftNeloEvent.

The need is to store events in the collector's own Thrift shape, so what sits on disk is exactly what gets sent. I could write a new tape class for Thrift events, or add a mapping layer from NeloEvent. Both would duplicate working queue logic or add a lossy translation step. The smaller move is to retype this tape to ThriftNeloEvent and let the converter own the format. The new NeloLog entry point supplies a Thrift binary converter and builds the event with project, version, log type, level, body, send time and host. The tape needs nothing more than the type swap, and its Javadoc should follow. The stray type parameter T on the class stays unused, as it is now.

Every caller that builds a Nelo2Tape or passes a Converter<NeloEvent> probably needs a look, because the signatures change and any old converter will no longer compile against it. NeloLog keeps one tape per process and opens it at files/nelo2/PROJECT.tape. Because NeloLog.queue is synchronized, the shared serialization buffer in add is never used by two threads at once. This matters because the tape's own comment says add is not thread-safe.

Tests should pin down several things. Events must survive reopening the file and come back in insertion order through peek and remove, and size and getElementCount must agree. An entry that the Thrift converter cannot read must make peek throw Nelo2Exception and remove the tape file. A truncated file must throw IOException on open when forceLegacy is set. Removing from an empty tape must not fail. One end-to-end check is also worth having: after NeloLog.error, reopen the tape and read back the log type and level.